The save-map-on-server response handling compares Kali response codes as raw numbers such as 200, 307, 500 and 599. Other admin actions do the same. Readers have to guess what each number means, and a mistyped code fails silently. The codes should be referred to by meaningful names everywhere, with no change in how any response is handled.

In this action the response listener switches on numbers. OK and unimplemented (200, 599) do nothing. 307 triggers saveAs(). 500 sets the title "Server Error" and falls through into 401/404/405/406, which default the title to "Access Denied" and show the error dialog. The Save As listener treats anything other than 200 or 599 as a failure. I'm replacing each literal with the named constant on KaliResponse: OK, UNIMPLEMENTED, VERIFY, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER and BAD_PARAMETER. A per-file enum or local constants would just scatter the meanings again, and a shared class already carries the response. The constants need to be compile-time values so they still work as case labels. The 500 fall-through has to stay intact.

The same substitution goes into ImportDataAction, DisableMapAction, RestoreMapAction, ExportDataAction and other listeners. ImportDataAction keeps a bare 408 because I have no name for it. The comments here still cite numeric codes and should still agree with the constants. A test should map each code to the same outcome as before, in particular that 307 leads to Save As and that 500 shows the "Server Error" title.